The reader API's method names don't match what the methods do. Removing a listener is called onPacket. Starting inventory and single reads are swapped. The power-level, power-range and operation-time getters carry unrelated names, and log messages already use the intended names. Callers are misled, so the API should be renamed to say what each call does.

In the abstract Reader, the method that stops any running operation before dropping a listener is named onPacket, as if it were a callback. The abstract reads are named startInventory and readSingle, but callers in XC1003Reader log them as readEpc6cTag and inventory6cTag. The getters have the same problem. ModuleReader's getPower logs "getOperationTime()", getSettings logs "getPowerRange()", and XC1003Reader stores getRegion's result as a power level. Each name is attached to the wrong behaviour. I rename Reader's methods to what they actually do: removeListener, readEpc6cTag, inventory6cTag, getPowerLevel, getPowerRange and getOperationTime. I do this instead of adding aliases, which would leave the misleading names callable.

Signatures and return types stay the same, so only names move. ModuleReader, StubReader and the XC1003Reader call sites have to change together. PacketListener's onPacket also becomes onActionChanged, which ModuleReader implements and ReaderController calls. Other subclasses or callers probably exist and still need a look. A test should check that removeListener still stops a running operation first, and that each getter returns the value its name claims.